Several Robolectric test files each keep their own copy of two helpers: one that closes the AppDatabase singleton between tests, and one that puts the device online. The copies have drifted. Some set an ANDROID_ID or grant notification permission and others don't, so "online" means different things in different suites. The setup should live in one place that every test reuses, so that every suite gets the same device state and a later fix lands everywhere at once.

In this file, closeDatabase reaches AppDatabase's private static instance field by reflection, closes the database and nulls the field, because getInstance keeps one database per process while each test gets a fresh application and files. online() here gives the active network the internet capability, grants POST_NOTIFICATIONS and writes an ANDROID_ID. Other suites have their own copies. Home's online only sets the capability. Ideas repeats the capability code inline. The IBL helper sets only the network. Another online sets the ANDROID_ID and runs the Facebook init provider. These differences are accidental. TestSession already holds signUp and launch, so I'll put closeDatabase and online there rather than promoting this file's internal functions. Fetching the application from RuntimeEnvironment inside online keeps it free of any file-local app getter.

I'll use the fullest version, this file's, for online. That means suites that used a bare network setup now also get the notification grant and an ANDROID_ID. That should be harmless, but tests that depend on the permission being absent still need a look. The Facebook provider step stays in the wrapper that needs it, which calls the shared helper. Ideas keeps its own READ_MEDIA_IMAGES grant. Here, mainScreen and the @After call the shared functions. DBRepositoryTest's @Before/@After delegate too. No new behaviour needs a test. The existing suites should pass unchanged, which shows each still gets a reset database and a network with internet.